ContinuationHolder still refers to the unclear types hh.h_2, hh.i_2 and lg.k_2 and calls s4.e_2.q to build a failure. These do not line up with the coroutine the converter is meant to resume. The upload processor needs to hand the converter a holder that wraps its real cancellable continuation, and resuming with an error has to fail that coroutine correctly.

Right now the holder stores its continuation as hh.h_2, but the constructor takes an hh.i_2. The failure object passed to resumeWith is an lg.k_2 built by s4.e_2.q. I can't tell what those types are, and none of them is the continuation that ElreRiaProcessor gets from suspendCancellableCoroutine. The processor also has to stop building an anonymous ContinuationHolder with onSuccess, onCancelled and onFailure overrides. ContinuationHolder is a final class with a constructor, so that anonymous implementation doesn't fit it. The processor should call converter.convert(movie, ContinuationHolder(this, movie, it)) instead.

So the field and the constructor parameter both become kotlinx.coroutines.CancellableContinuation. resumeWithError should wrap the error with kotlin.ResultKt.createFailure and pass the result to resumeWith, which is exactly what resumeWithException does. convertMovie wraps the call in runCatching, so an error resumed this way, cancellation included, should still end as CONVERT_FAILURE. A test should resume with an error and check that convertMovie records that state. The converter's side, which calls the holder for success and cancel, still needs a look.